Links tapped inside the app's WebView currently all load in the WebView, including pages on other sites and plain-http pages. Only https pages on the app's own start host should stay in the app; everything else should open externally. The test should pin this behaviour down.

The WebViewClient's shouldOverrideUrlLoading currently returns false for every URL, so the WebView loads any page a link points to. The only existing client test checks that assets are served and that the error page appears on load errors, so it would not notice a change in navigation. I am changing the client so that it returns false only when the URL does not begin with "http", or when it uses https and its host matches the host of the app_start_url string. For other http(s) URLs it starts an ACTION_VIEW intent and returns true. URLs that do not begin with "http" still go to the WebView, so the check does not affect the asset and error-page handling. That path is probably worth a separate test later.

I am extending that same test and renaming it to describe the new behaviour. It has to show three things. An https start-host URL returns false. A foreign-host URL returns true, and the next started activity carries exactly that URL as its data string. http on the start host also returns true, because the scheme matters as well as the host. The asset and error-page assertions that follow stay as they are.